The Juke main menu fragment has fallen out of step with its base list fragment. The hooks it overrides for the log tag, theme style, header flag, home icon, item list and row clicks no longer match the names the base class now declares, so the build breaks. It needs to override the current hooks again, so the menu keeps its theme, composite back-arrow icon, rows and click handling exactly as they are now.

Right now JukeMainMenuFragment overrides getFragmentTag, getThemeResId (returning R.style.Theme_Juke_MainMenu), isHeaderEnabled, getHomeIcon, buildItems and onItemClick. Each carries @Override, so once the base hooks in SearchMenuListFragment and its parents are renamed, every one of these stops compiling. The other list fragments are being moved to the same set of names: the playlist fragment now returns its style from getTitleResId and its icon from getCurrentItem, and the KKBox main menu returns its flag from getPageChangeListener and its rows from getThemeResId. I'll follow that pattern: getLogTag, getTitleResId for the style, getPageChangeListener for the true flag, getCurrentItem for the combined drawable, getThemeResId for the item list, and onItemSelected for clicks. Several of these names don't describe what they return, and why is unclear, but the overrides have to match the base signatures.

I'll only rename. The bodies, return values and the position switch stay as they are. The Javadoc on the click handler refers to the row builder by name, so it has to point at the new name or it will mislead. The @Override annotations are what make a mismatch fail at compile time, so they stay. A test should check that the menu still gets the MainMenu style, the header flag and composite icon, the same rows in the same order, and that clicks on the disabled positions 1, 6 and 9 still show the default toast.